The add-discussion screen's view model has fallen out of step with the names used by the rest of the discussion feature. The activity and sibling view models now use one set of names for the intent/state cases, their fields, and the view bindings. This view model still uses the older ones, so the module probably no longer builds. I want it brought in line so that submitting a new discussion and loading the topic labels work as before. That means the server-assigned group id still reaches the screen, and a missing label list still arrives as an empty list.

Right now the submit path reads `addDiscuss.docModelValue` and `addDiscuss.learningCodeText` from the incoming intent. On success it writes the server's `groupId` onto that model and emits `DiscussLabelIntent.AddDiscussDoc`. The label path emits `DiscussLabelIntent.LabelList`. The activity's state handling now matches on `DiscussLabelIntent.AddDiscuss` and reads `viewState.docModel`. It also sends `AddDiscussIntent.AddDiscuss(docModel, learningCode)`. So this class has to read `docModel` and `learningCode` from the intent and emit `AddDiscuss` and `Label`. I'll rename the call sites instead of keeping aliases on the sealed classes. The other view models in the feature, such as the reply list and discuss list, are moving to the new names too, and two names for the same case would only invite drift.

Both failure branches build `NetworkResult.Failure.Exception(responseException)` into a local that nothing consumes. With no expected type, the compiler probably can't infer the generic parameter. The reply list view model takes the same approach, so I'll give an explicit `<Any>` rather than restructure that branch. Restructuring it is out of scope here.

Behaviour must stay as it is. The `groupId` is assigned before emitting, so the emitted model carries the server id. A null `resultData` for labels still becomes `emptyList()`. Business failures still toast the message, falling back to "未知异常", and the add path still hides the loading dialog. A test should pin down a few cases. A successful add emits `AddDiscuss` whose model has the returned `groupId`. A successful label call with null data emits `Label` with an empty list. A non-success body emits nothing and hides loading on the add path. The shared intent and result definitions still need a look to confirm the field names match exactly.